NavigationUtils carries two thin wrappers, startFragmentActivity and startFragmentActivityWithBox, that only forward to openActivity and navigate. Having two names for the same navigation muddies the API and invites inconsistent call sites. Drop the duplicates and move every caller onto the primary methods, with navigation behaviour unchanged.

In GroupListFragment, when a group list has exactly one item and the call did not come from the list, the code opens the catalog detail directly. In the slidein launcher without home-up it calls startFragmentActivityWithBox with the ContextBox target. Otherwise it calls startFragmentActivity. The else branch just below already calls openActivity with the same arguments. Both wrappers are pure pass-throughs. startFragmentActivity calls openActivity(activity, intent, clazz, title). startFragmentActivityWithBox calls navigate with the same seven arguments, including addToBackStack and showHomeAsUp.

So the fix is to delete the wrappers in NavigationUtils and have these call sites use navigate and openActivity directly, keeping the exact arguments. That gives identical behaviour. I'm not adding deprecation shims, because keeping aliases is exactly what I want to get rid of.

Every other caller of the two wrappers has to be migrated too, or the build breaks. The compiler will flag them, but the rest of the project still needs a look. A test should confirm that the single-item path still opens the catalog detail with the ContextBox target in slidein mode, and as a normal activity otherwise.